In the company vision camera tree, turning on check mode and ticking cameras shows a toast with the wrong names, or crashes, because the node IDs are server IDs and not list positions. The toast should name each checked camera correctly, for example "大门球机---301;".

Right now onCheckChange builds the toast by calling mDatas.get(mNode.getId() - 1), so it treats the node ID as a one-based index into the list. The tree's IDs come from the server, and a camera with ID 301 either gets a name from the wrong entry or throws IndexOutOfBoundsException when the list is shorter than the ID. The activity already keeps a map, hm, that is keyed by node ID. That is probably the same map the tree is built from, so looking up hm.get(mNode.getId()) gives the right bean no matter how the IDs are spread out.

I'm using the map instead of searching mDatas for a matching ID, because that would repeat work the map already does. I still need to check that hm holds every checkable node, since a missing key would throw a null dereference. A test should open the project tree, switch on check mode, tick the second row, and assert that the latest toast reads "大门球机---301;".